The generated WS proxy classes, such as StandardOperationsCultureWSProxy, wrap Long arguments in casts to Long before passing them on in the universal row-index, current-object, delete and erase methods. These casts do nothing. They clutter the code and probably raise redundant-cast warnings. The wanted result is cleaner delegating methods that pass the ids straight through, with no change in behaviour.

In StandardOperationsCultureWSProxy, _universalGetRowIndex, _universalGetCurrentObject, _universalDelete and _universalErase take a parameter already declared as Long (ob or id). Each then casts it to Long again before calling getRowIndex, getCurrentObject, delete or erase. Casting a Long to Long is a no-op. It cannot fail, and it does not change which overload is picked, because the static type is already Long. So I can drop just those casts and keep the rest. The InvocationContext cast through Object and the search-criteria cast on _ent actually convert between types, so they stay. Null ids pass through exactly as before.

The same pattern shows up in the other proxies, including SownAreaWSProxy and SownArea2AgriculturePlantsLinkWSProxy, so I'm cleaning those the same way for consistency. Other proxies probably carry it too and are worth a look. No behaviour changes, so I don't need a new test. Compiling, running the existing proxy tests, and confirming the redundant-cast warnings are gone should be enough.